The delete-account screen opened from the account area has no wiring in the login graph, so its fragment gets no view model or Android injector when it is shown. Deleting an account should work end to end from that screen. The fragment needs the server-side deletion followed by a logout, and it needs a connectivity check so it can refuse when the device is offline.

LoginGraph builds screenInjectors from MembershipInjection's activity injectors plus a single entry mapping AzureB2CLoginActivity to signInScreen. DeleteAccountActivity now hosts the DeleteAccountFragment from app.injection2 through newInstanceWithDefaults, and that fragment has no entry in this map. When it is attached, nothing sets its viewModel, and its DaggerFragment androidInjector field stays unset. I'll add an entry keyed by DeleteAccountFragment::class.java, following the same Provider-of-AndroidInjector.Factory shape signInScreen uses. The injector will do two things. It sets androidInjector to an empty DispatchingAndroidInjector, since the fragment has no child injections. It also builds an AccountDeletionViewModel from HasInternetConnection over a ConnectivityMonitor on the application, plus DeleteAccountLogoutUseCase with msal passed for both roles.

I am wiring this by hand rather than adding a Dagger module, because the rest of this graph is hand-assembled and a second style would be out of place here. Each injection creates a fresh view model, so I should probably check whether a recreated fragment should keep its state instead. The fragment file also needs its accessors and config DSL brought in line: getState(), dispose(), the binding assignment, and the block properties. A test should inject a DeleteAccountFragment through screenInjectors and assert that viewModel and androidInjector are both set. It should also check that the offline case reports an error without calling msal.